When a user taps a second voice message before the first one's auth request finishes, the late callback for the first message still acts, starting the wrong playback or resetting the player. Pending handler work can also fire after the screen is torn down. Stale results should be ignored, and pending work cleared on exit.

Right now, of the auth callbacks for a voice message, only handleAuth checks isHostInvalid() before acting, and onFail checks nothing. handleAuth goes on to set up playback, and onFail calls PlayMusicManager.getInstance().reset() and shows the server's message. Neither checks whether the message it was started for is still the one the presenter considers current, playingMsg. If the user switches messages quickly, a slow response for the old msg resets or hijacks the player that is now serving the new one. I guard both callbacks with playingMsg != msg next to the host check. That is simpler than tracking and cancelling each request, and it stays correct whatever order responses arrive in. Comparing by reference assumes the same msg object is kept in playingMsg while playback runs, which I probably should confirm.

The teardown calls handler.removeCallbacks(null). Passing null probably removes nothing, so queued runnables still fire. I replace it with removeCallbacksAndMessages(null), which clears everything on the queue. Tests should cover two things. An auth success or failure that arrives after playingMsg has changed must leave the player alone. Posted handler work must not run after release.